On a phone connected over a 5G mobile network, the home screen does not load the signed-in trader. The drawer header never shows their name, so the app looks offline even though the connection is fine. Home should load on 5G exactly as it does on other mobile and Wi-Fi connections. 5G handsets are increasingly common among our users, and a home screen that stays empty for them blocks everything else in the app.

The symptom is that home stays empty when the active network is mobile with subtype NR. That points at a connectivity check that sorts mobile subtypes into "usable" and "not usable" and leaves out TelephonyManager.NETWORK_TYPE_NR, so the request that fills the drawer never runs. I still need to find that helper and confirm it. The fix should treat a connected network as online and not depend on a fixed list of known generations. Simply adding NR to the list would break again at the next radio type. The profile binding in HomeNetworkFragment is close by and also needs work. It force-unwraps user.address, profileStrength and strengthValue, so a trader without an address or strength throws before the header finishes. I am changing it so that a null address leaves the city empty, and a null strength leaves the progress bar and label untouched.

For the test in HomeFragmentTest, I sign in as 9000000001. Through the ConnectivityManager shadow I set an active NetworkInfo that is CONNECTED, TYPE_MOBILE, subtype NETWORK_TYPE_NR and available. Then I open HomeActivity and wait until tv_user_name reads "Ravi Battery House". Checking the header text, rather than whether the activity merely starts, shows that the profile actually loaded over a 5G connection.